The test Javadoc comments in AboutTest start with internal labels such as "J12:" and "J14:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read on their own.

Two Javadoc comments in AboutTest start with bare labels. The one on versionCheckAndUpdateDialog starts with "J12:" and the one on starredContacts starts with "J14:". These are probably references to an outside checklist or requirement numbering. Without that context the codes tell a reader nothing, and they go stale if the numbering ever changes. The rest of each sentence already says what the test covers. One comment says the server's version is compared with the installed one and an update dialog appears only when the server's is newer. The other says 消息通知 lists starred contacts with their numbers. So I just drop the prefixes, and in the first comment capitalise "The" so the sentence still reads well.

I am not rewording the descriptions, and I am not touching the test bodies or the annotations. Nothing executable changes, so no new test is needed, and the existing tests should behave exactly as before. The same label style probably appears in other test files, and I need to check them for the same cleanup so the convention stays consistent.